Dialog button labels are built through several differently named TextUtil helpers (toButtonText, normalize, formatButtonText, toText, toDisplayText) scattered across screens, including the connection-full alert in VideoPlayback. Maintainers want one consistent entry point used everywhere, so button text is handled uniformly and the code is easier to follow.

In VideoPlayback, the connection-full dialog fires when a payload of at least 32 bytes reports a NetworkInfo2 status of 3 or higher. Its OK button label goes through TextUtil.toButtonText. Other screens do the same job with other names: normalize in ActivityScEventListSD, formatButtonText in ActivitySetting, toText in ActivityLiveViewQuad and FragmentActivitySensorSetup, and toDisplayText in WifiScanFragment. TextUtil is also moving from app.text to app.util in some files. I am settling on TextUtil.format as the single name and pointing every caller at it, not keeping aliases. Aliases would just carry the inconsistency forward.

Here, only the call name changes. The status threshold, the theme 3 builder, the message and the click handler stay as they are. I still need to check whether VideoPlayback's import of TextUtil has to follow the package move, and whether the other helpers' behaviour matches format. A test should confirm that the button label produced for btn_ok is the same as before the rename.